The key-binding node that starts one job per pressed key is very hard to read. Its base class, the methods it overrides, its constructor parameter types and the fields it calls are all named with short letter codes, and its doc comments refer to those codes too. It is impossible to tell which callback handles key down, which handles key up, which runs on detach, or what the click action is. I want the class to read in plain terms, with the same names used across the project. Behaviour must stay exactly as it is.

Today KeyBindingNode extends a base class called m. It overrides G0, H0, M0, N0, O0 and x0. From the bodies I can work out what each one does. G0 receives an au1 and sets a semantics action when a handler factory is present. H0 builds an m7 task and returns an l02 via h02.a. M0 and x0 both call releaseAllKeys. N0 takes a KeyEvent and launches one job per key into activeKeys. O0 takes a KeyEvent, removes the key entry, and may call this.z.invoke(). The constructor takes zh0 and ym1 parameters, and the handle map is cast to rq. The class doc refers to "M0 and x0" and the O0 doc refers to "z.invoke()", so the comments are as opaque as the code.

The cause is naming, not logic. The bodies already show the roles, so I can rename by role without changing behaviour. The base becomes AbstractClickableNode. G0 becomes applyAdditionalSemantics, and its parameter becomes a SemanticsPropertyReceiver whose a call becomes set. H0 becomes createPointerInputNode, returning a SuspendingPointerInputModifierNode built by PointerInputNodes.create from a PointerInputHandler; that handler's b field becomes node. M0 becomes onCancelKeyInput, N0 becomes onClickKeyDownEvent, O0 becomes onClickKeyUpEvent and x0 becomes onDetach. The field z becomes performClick, r0() becomes getCoroutineScope(), rq becomes PressInteraction, zh0 becomes Indication and ym1 becomes Role. The doc comments change to match, so the class doc names onCancelKeyInput and onDetach, and the key-up doc names performClick.invoke().

I prefer renaming to wrapping the old methods in well-named delegates. Every method here carries @Override, so the real names have to live on the base class. A shim layer would leave the letter codes in place and double the surface. I also keep the names consistent with the other files being renamed at the same time. One example is a lambda that now holds an Indication and a ComposableContent and calls RestartableComposable.compose with ComposeHelpers.updateChangedFlags. The same type has to be called the same thing everywhere, or a cast in one file will no longer line up with a declaration in another.

The risk is in the overrides. If I rename a method here but not on AbstractClickableNode, @Override stops compiling. If I rename it on the base class but miss another subclass, that subclass silently stops overriding and falls back to the base behaviour. I still need to find every subclass of the base and every caller of the renamed fields, such as performClick and getCoroutineScope, and rename them together. Names I don't rename here, such as y11, w11, mt1, xt1, em0 and r0 the class, stay as they are for now. Their roles are less clear from this file, and guessing would be worse than leaving them.

Nothing in the logic moves. The key-down path still launches with the same arguments and returns true only when a job started. The key-up path still calls the click action only when fallThrough is 0. Detach and cancel still both release all keys.

A test should pin the behaviour rather than the names. Pressing a key with a handler and no active entry starts exactly one job and reports handled. Pressing the same key again starts nothing new. Releasing a key with no binding invokes the click action once. Detaching or cancelling key input releases every tracked key. The semantics action should appear only when a handler factory is set. If these tests pass before and after the rename, the rename has not disturbed the override wiring.